Link and interface names that contain a hyphen, such as "wan-port", are cut short at the first hyphen. They show up wrongly in a Layer 2 AP unit's link list, and the statistics file gets a wrong name and the wrong in/out values in records 5 and 6. The unit also leaves files open when a read or write fails. When a unit times out, the map is updated from the timer rather than the Swing event thread. The missed-poll count can be updated from more than one thread at once. Names should be kept whole and these faults fixed so the map and statistics stay trustworthy.

Each entry in `links` is a string of the form name-in-out. Today two places split it on the first hyphen. The link-name pass takes `temp.substring(0, temp.indexOf("-"))`. The statistics writer does `temp.split("-")` and reads parts 0, 1 and 2 as name, in and out. A name like "wan-port" therefore becomes "wan" in `linkNames`. In the statistics the name is written as "wan", and "port" goes out as the value of record 5, with the real in value in record 6. The two numbers are always the last two fields, so the sensible rule is that the name is everything before the second-to-last hyphen. I find that hyphen with `lastIndexOf("-", lastIndexOf("-") - 1)`. This is the same rule the companion AP unit and rate listener are moving to, so all the places that read these rows agree.

In the statistics writer I take the name that way and split only the remainder after it, so `mac[0]` and `mac[1]` become in and out. An entry with fewer than two hyphens still throws, much as the old code did with no hyphen. I accept that, because the entries are expected to be built as name-in-out, probably by the traffic listener. The rule also assumes the two values themselves carry no minus sign. With the rate listener now masking counter wrap, rates should not go negative, though I still need to check how the L2 entries are produced.

The timeout timer runs off the event thread. When polls are missed past the limit, it calls `container.printDown` and `setStatus(-1)` directly. Both change map components, which Swing expects only on the event thread. I wrap the pair in `SwingUtilities.invokeLater`. The order stays the same, and `setStatus(-1)` still stops table polling and cancels this timer through `stopTimeout`. The `missedPolls` check and `incrementMissedPolls` still run on the timer thread, while `reset()` is likely called from the poll listener. I considered `AtomicInteger`. However, the static helper documents a post-increment return, and `reset()` just writes zero, so I keep the int. I mark it `volatile` so unsynchronized reads see fresh values. I do the increment inside `synchronized (cn)` and make `reset()` synchronized too, so both use the same monitor.

The file handling has two leaks. The statistics append calls `out.write(str)` and then `out.close()`, so an exception from the write leaves the writer open. Moving the close into a finally block fixes that without changing the outer catch, which still swallows the `IOException`. In the node-details loader, the `FileInputStream` is a local inside the try and is never closed when reading throws. I hoist `in` above the try, initialised to null, and close it in the catch. If the open itself failed, `in` is still null, and the inner catch swallows the NullPointerException. I keep this the same as the change in the other AP unit's `loadNodeDetails`.

The two catch blocks around restarting `mainTable` and `linkTable` polling are currently empty. Failures there silently leave a unit unpolled. Printing the stack trace is the least intrusive way to make them visible without changing control flow.

A test should build an AP whose link names include a hyphen, such as "wan-port" alongside "eth0". It should check that the whole name lands in `linkNames` and that records 5 and 6 carry that name with the correct in and out values. It should also pin down that a unit which misses its polls ends up marked down, with the status change done on the event thread, for example by waiting on the event queue before asserting. A check that `reset()` after increments brings the count back to zero would cover the counter.